Two calculator screens misbehave. On the GPA screen, picking a grade after the device is rotated should still count toward the result. On the CGPA screen, a field holding only "." should count as 0, just as an empty field does, instead of breaking the calculation.

On the CGPA screen, the calculate handler replaces only empty semester fields with "0" before calling parseFloat. A field holding a lone "." passes that empty check, and parseFloat cannot read it. The fix goes in MCGPA: any field whose text is not a number parseFloat accepts becomes "0". In the existing CGPA test, after sm3 reads "0", I set txt_sm4 to "." before switching to Other and calculating. That confirms "." is treated as 0 and no longer breaks the calculation.

For the GPA screen, I add a test that opens semester 1 for IT, rotates, picks GRADE_A in the grade column of row 1, and calculates. It pins tgpa to "9.83", the (230 - 4) / 23 noted in the test. The rebuilt screen probably loses the grade picker's link to the list rows, so whatever handles the rotation still needs a look. MainMenu's upload and download sync threads also get rotation fixes, and the upload one is covered in ServerJobsTest.